Edge colors are always built as if the mesh had one RGB triple per triangle. For a vertex-colored mesh, every edge of triangle i takes the i-th triple, which is some vertex's color and unrelated to the triangle. It can also read past the end of the array. Edges of vertex-colored meshes should take the color of their start vertex, and face-colored meshes should behave as they do now.

Right now edgeColors loops over the triangles and builds one Color per triangle from colors[i*3..i*3+2]. It then assigns that Color to edges 3i, 3i+1 and 3i+2. That only makes sense when colors holds one triple per face. When colors holds one triple per vertex, index i names a triangle but is used as a vertex index, so the colors come out wrong. If there are more triangles than vertices, the read runs past the array. The function gets no flag saying which layout it has. So I tell the two apart by length: face colors come with as many values as indices, three per triangle. I loop over edges instead of triangles. An edge takes triple i/3 in the face case and triple indices[i] in the vertex case. That index is the edge's start vertex, which I take as edge i's start because edge i probably runs from indices[i] to the next corner.

The length test has an edge case. A vertex-colored mesh whose vertex count equals its triangle count would be read as face-colored, so I should note that ambiguity in the doc. A test should check one edge of a face-colored mesh against its face triple, and two edges of a vertex-colored mesh against their start vertices' colors.